The tag drawer fragment's lifecycle code doesn't run as intended. Its setup, resume, stop and teardown hooks carry short, unclear method names that don't match the Fragment lifecycle callbacks. So favorites may never load or save, the empty hint and favorites button may not update, and broadcast receivers may never be unregistered. The drawer should follow the normal fragment lifecycle.

TagDrawerFragment marks five methods with @Override: d(Bundle), e(Bundle), k(), m() and o(). Each calls the same-named super method. Their bodies clearly belong to specific lifecycle stages. One loads favorites before the adapters are built. One updates the fav button once the activity exists. One sets the empty-hint visibility when the drawer comes back. One saves favorites. One unregisters switchReceiver and tagChangeReceiver from the LocalBroadcastManager. These names don't match what the Fragment base class calls, so the framework probably never calls them, or the @Override annotations fail to build. I'll rename them to onCreate, onActivityCreated, onResume, onStop and onDestroy and match the super calls. RecommendFragment needs the same fix for its own callbacks.

I'll keep the bodies and their order exactly as they are. In onStop, saveFavTags must still run before super.onStop(), as the comment says. In onDestroy, both receivers must be unregistered while getActivity() still returns the activity, so before super.onDestroy(). Adding separate wrappers alongside the odd names would leave dead methods behind, so renaming is cleaner.

A test should check four things. Favorites are loaded when the fragment is created. They are persisted when it stops. The empty hint shows on resume only in favorites mode with no favorites. After destroy, neither receiver gets broadcasts.